The object that holds the Unity interstitial state (the loaded flag and the last-ad timestamp) has an unclear name, InterAdHuAdUtils. It should be renamed to match the Unity naming used by the listeners beside it, without changing behaviour, so readers can tell it belongs to the Unity interstitial flow.

The object in com.welroto.easy.file.ad.unity has two fields. loaded gates whether ShowInterAd calls UnityAds.show. lastAdTimeMillis drives the 30_000 ms reload throttle. The load listener writes both fields on success and clears loaded on failure. The name InterAdHuAdUtils is unclear. It does not read as part of the same family as UnityInterAdLoadListener and UnityInterAdShowListener. Calling it UnityInterAdUtils makes that link obvious. I'm doing a plain rename rather than folding the state into the listeners or into the AdMob InterAdUtils, because those would change ownership and behaviour.

Every reference has to move together, or the build breaks. That covers this load listener, the show listener, ShowInterAd, HelpApp.disconnectUnityServices, AdViewModel's reset and the AdsTest imports and assertions. The "hu_inter" prefs key and the log tags stay as they are, since renaming them could affect stored config. AdsTest should still pass unchanged apart from the name, with loaded becoming true after a load and false after the ad is shown.